In the circle manager settings member list builder, the leader/admin group is held in a variable named `sno1`, which says nothing about what it holds. Rename it so the name reflects that it contains the circle leader and administrators. Behaviour must not change.

The section builder filters `sectionData` for entries with `sno < 100`. If any exist, it adds a "圈主/管理员" header item and then appends those entries. The variable holding them is called `sno1`. That name hints at a single sno value, but the filter is a range check. The comment above it already explains that these entries are the leader and admins. A name like `managers` states the meaning directly, and a reader no longer has to map the sno threshold back to roles.

This is a pure rename inside one function. The filter condition, the header text and the order of additions stay exactly as they are. Nearby, `sno100` does match its `== 100` filter literally, so I leave it alone rather than widen the change. No other code refers to this local, so nothing else needs updating. A test, if any is wanted, only has to confirm the section output is identical before and after.